The members injector for InvoiceFragment has no way to receive its presenter provider, because its provider field is never set and there is no constructor or factory. Injecting an InvoiceFragment therefore cannot supply the presenter. It should accept the provider at creation, the way other Dagger members injectors do, so that the fragment gets its presenter.

Right now InvoiceFragment_MembersInjector declares a non-final presenterProvider field with no constructor and no way to assign it. When injectMembers runs, it probably reads presenterProvider, which is still null. That means the fragment either gets no IInvoicePresenter or the call fails. The class also offers nothing that lets a component build it with a provider.

I'll make the field final and add a public constructor that takes a Provider<IInvoicePresenter> and stores it. I'll also add a static create method that returns a new instance, which is the usual shape for Dagger members injectors and is probably what the component code expects to call. Adding a setter instead would leave the field mutable and allow an injector to exist without a provider. The component code that calls create still needs a look to confirm it matches this signature. A test should build the injector through create with a stub provider and check that injectMembers gives the fragment the presenter that provider returns.